A quiz result document with no answers recorded crashes the app when it is read. Building the questions list, adding up the score, or adding up the time spent throws as soon as the answer map is empty, and the percentage score divides by zero. A quiz with no questions answered yet should just show an empty question list, a score of 0, and zero time. It should not take down the screen that displays it.

In this quiz data class, three places walk `mAnswerMap.keys()`: the method that builds `mQuestionArray`, the total-score count, and the total-time sum. Each one uses a do/while that calls `e.nextElement()` before it ever checks `hasMoreElements()`. With an empty map, that first call throws. `getScore()` then divides `getTotalScore() * 100` by `getQuestionsArray().size()`. Even if the loops survived, the division fails when the size is 0, because it is integer arithmetic.

The fix is to turn each loop into a plain `while (e.hasMoreElements())`. For one or more entries it behaves exactly the same, and for none it does nothing. In `getScore()` I return 0 when the question list is empty and keep the existing floor calculation otherwise. I considered catching the exception around each loop, but that would hide real faults. Checking `isEmpty()` up front is the smaller change. I only guard against an empty map. The time sum already checks `mAnswerMap != null`, and I don't add null checks to the other two loops. Whether the map can be null there still needs a look.

The surrounding objects get the same kind of treatment for missing fields, so quiz data should be covered in the same test class. The test should build a quiz document with an empty answer map and assert three things: `getQuestionsArray()` is empty, `getScore()` is 0, and the total time is 0. A second case with a few answers should confirm the score and time are unchanged.